The ticket redeem data source no longer fits the ticketing API service and request model: their parameter names and nullability have been tightened. Redeem lookups and redemptions should keep working, with nulls handled predictably, and the repository should say honestly that a result can be null.

Right now `TicketRedeemDataSourceImpl` calls `getToBeRedeemedTickets(redeemCode = ...)` and `redeemTickets(redeemTickets = body)` with named arguments. It builds `RedeemTicketsRequest(ids, code)` straight from possibly-null values. The service parameters are now `code` and `request`, so these named calls have to follow. The request model probably wants a non-null list and string as well. I could return early when `ids` or `code` is null. But the lookup already sends a null code as an empty string rather than skipping the request, so I do the same here and use `orEmpty()` on both. A null `ids` therefore goes out as an empty list and a null `code` as "".

Both methods already return `Result.success(null)` when `ApiClient.getClient` yields nothing. So `TicketRedeemRepository` should declare nullable success types. Implementations and callers of that repository need a look so they handle null. The same non-null tightening reaches the FCM API key and the auth `deviceId`, which get the same empty-string fallback.

Tests should pin down four cases. A null code is sent as "". Null ids are sent as an empty list. A missing client gives success(null). A thrown exception comes back as failure.